Encrypted resources such as the app configuration come back truncated or garbled when they are longer than one read buffer. Only the tail of the file survives decryption. Decrypting a resource of any size should return its complete plaintext, so that settings like the start page and welcome type load correctly.

The decrypt routine reads the input stream in `bufferSize` chunks and calls `cipher.update(inputBuffer, 0, bufferSize, outputBuffer)` for each full chunk, but it ignores the return value. Each round then overwrites `outputBuffer`. At the end, `outputBuffer` is replaced by the result of `doFinal`, and `clearText` is built only from that. Everything decrypted before the last partial chunk is lost, so anything longer than a single buffer loses its front part. The correct output for each `update` call is the first N bytes, where N is the count that `update` returns.

I'll collect the output in a `ByteArrayOutputStream`. I write the returned count of bytes after each `update`, append the `doFinal` bytes, and decode the whole array once at the end. Decoding once is better than appending a `String` per chunk, because a per-chunk decode could split a multibyte character at a chunk boundary. One edge case is input that is an exact multiple of `bufferSize`: then `doFinal()` runs with no further input, and its bytes still have to be appended. A test should encrypt text longer than one buffer with AES, run it through the decrypt path, and check that the full text comes back unchanged.